The not-null wrapper class `RawType` in `nullability2` does not fit the Kotlin type model it is supposed to extend. It extends `DelegatingSimpleType`, but it imports app types and helpers (`types.ConnectionState`, `types.BackButtonBinding`, `types.SimpleType`, `AppUtils`, `ViewBindings`) and overrides methods the base type probably does not declare. The class should behave as a not-null type parameter wrapper under the real `kotlin.reflect.jvm.internal.impl.types` contract. It should always report itself as not marked nullable and as a type parameter, so nullability enhancement of generic types works.

Right now `RawType` extends `DelegatingSimpleType` and declares `DefinitelyNotNullType`. Its signatures mix two type worlds. `replaceAttributes` and `replaceAttributesSimple` take a `types.ConnectionState`, and `refine` takes a `types.BackButtonBinding`. The `delegate` field is a `types.SimpleType`, not the Kotlin `SimpleType`. The flexible-type branch calls `AppUtils.wrapEnhancement` and `ViewBindings.flexibleType`. What those app types stand for is unclear, but they cannot be what the Kotlin base class expects. The overrides named `isNullable` and `isRaw` probably do not line up with real members either. So the class either fails to compile or compiles without overriding what it claims to.

The comments describe the intent: this is a wrapper whose nullability flag is always false and whose raw flag is always true. In the Kotlin types package those members are `isMarkedNullable` and `isTypeParameter`. The matching marker is `NotNullTypeParameter`, and its hook `substitutionResult(KotlinType)` takes a replacement type and returns a not-null version. The existing `refine` body already does exactly that. It checks the `"replacement"` parameter, unwraps it, and handles a flexible type by making each bound non-nullable. It re-wraps bounds that are type parameters and carries the original enhancement over. Any other kind gets an `IllegalStateException` with "Incorrect type: ". So I rename and retype the hooks rather than rewriting the logic.

For attributes, `replaceAttributes` should take `TypeAttributes` and return a `SimpleType`. It rewraps the delegate's `replaceAttributes` result in a new `RawType`, so the not-null wrapper survives an attribute change. The separate `replaceAttributesSimple` override then has no counterpart and goes away. I considered keeping both for compatibility, but an override of a missing member is just a compile error. The flexible-type helpers move to `TypeWithEnhancementKt.wrapEnhancement`/`getEnhancement` and `KotlinTypeFactory.flexibleType`. The bounds are read through `getLowerBound()`/`getUpperBound()`, since from Java those are accessors, not public fields. The parameter name `connectionState` is confusing, but renaming it is cosmetic, so I leave it.

Edge cases to keep straight: each bound is checked for being a type parameter against the original bound, not the made-non-null one. The lower bound only gets a `RawType` when it was a type parameter; otherwise the plain non-null `SimpleType` is used. The enhancement comes from the original unwrapped replacement, not from the new flexible type. The code for the simple (non-flexible) case and the constructor sits in parts I am not changing here. I still need to look at them to make sure they use the Kotlin `SimpleType` and not the app one.

Other places probably construct `RawType` or call `isRaw`, `isNullable`, `refine` or `replaceAttributesSimple` on it. Any caller will need updating to the new names, and I need to search the project for them. I also need to confirm that `NotNullTypeParameter` declares `substitutionResult` with the signature I use, and that `DelegatingSimpleType` exposes a way to read the delegate consistent with the `delegate` field.

A test should pin down that `isMarkedNullable()` is false and `isTypeParameter()` is true. It should check that `replaceAttributes` returns a `RawType` whose delegate carries the new attributes. It should run `substitutionResult` on a flexible replacement with type-parameter bounds and check both bounds come back non-nullable and wrapped. It should check that the enhancement is preserved. Finally, a replacement of an unsupported kind should throw `IllegalStateException` with the "Incorrect type: " message.